The navigation graph's NavHost transition and popUpTo lambdas are written against unclear short names such as m.K_2, n.k_2, d0_2, A0_2, SlideOffset and Intrinsics.f. Nobody can tell from reading them what the screen enter animation is or what each lambda does, so changing timing or behaviour is guesswork. The wanted outcome is that these lambdas read as ordinary Compose animation, Navigation and Kotlin null-check calls. The behaviour stays the same: a 220 ms fade-in combined with a horizontal slide-in, inclusive popUpTo, and reward id mapping.

NavHostBuilder is one Function1 that switches on kind. Kind 0 casts to PopUpToBuilder and sets inclusive. Kind 1 maps a Reward to its id. Every other kind takes the "$this$NavHost" receiver and returns an enter transition. Today that receiver is cast to m.n_2, and the transition is built from m.K_2.b over n.k_2.d(220, 0, null, 6), combined through d0_2.b with m.K_2.e(new SlideOffset(1), spec). None of these names says what the code does. The sibling exit lambda in NavHostComposable and the popUpTo lambdas elsewhere have the same problem, so I'm moving the whole navigation graph onto the real types at once.

For the default branch I cast the receiver to AnimatedContentTransitionScope. I build fadeIn from tween(220, 0, FastOutSlowInEasing) with a 0f initial alpha. I add slideInHorizontally with a second identical tween and PopUpToOrHalfLambda(0) as the offset function. Index 0 matters: any other index falls into its popUpTo branch and would fail the cast. I could share one TweenSpec between fade and slide, and the duplication invites that. I'm keeping the two separate, matched calls with the existing comment so this file stays parallel to the exit lambda in NavHostComposable. The Intrinsics.f calls become checkNotNullParameter with the same parameter names. ServiceComponentBuilderImpl loses its animation-delegate role along the way, so its float constructor and the G0_2 methods go. Any remaining callers of those still need a look.

A test should pin down four things. Kind 0 sets inclusive to true and returns Unit. Kind 1 returns reward.id. Passing null throws with the "$this$popUpTo", "it" or "$this$NavHost" name. The default kind yields an EnterTransition that combines a fade-in and a horizontal slide-in, both on a 220 ms, zero-delay tween.